The cart suggestions adapter, like several other list adapters and the restaurant list interactor, calls the list-adapter, stream and task libraries through short names that say nothing: a row type `h_2`, a stream helper `f_2.c(...).a(...)`, and adapter calls such as `b(true)`, `k()` and `a(...)`. Nobody can tell which library feature is used or what a call does without tracing it. These calls should use the libraries' readable public API. Suggestion lists, headers and quantity updates must behave exactly as they do today.

Today `CartSuggestionsAdapter` extends `FlexibleAdapter<h_2>` and builds its rows with `f_2.c(collection).a(lambda)`. The constructor starts from an empty list and calls `buildItems`, then `b(true)`. `buildItems` ends with `a(items, true)`. `updateQuantities` walks `k()` and calls `a(item, model)` on each suggestion item. The logic is readable, but every library call is an unclear single letter. A reader has to work out that `h_2` is the adapter's item interface and that `f_2` is a stream helper before the code makes sense.

The other adapters and the interactor use the same names, so I want one consistent mapping. `MenuAdapter` already extends `FlexibleAdapter<IFlexible>` and uses readable type names, and its `b(true)` and `c(true)` in the constructor line up with displaying headers at start-up and auto-collapse on expand. With that, `h_2` becomes `IFlexible`, and `f_2.c(...).a(...)` becomes `Stream.of(...).forEach(...)` from annimon stream. `b(true)` becomes `setDisplayHeadersAtStartUp(true)`, and `a(items, true)` becomes `updateDataSet(items, true)`. In `updateQuantities`, `k()` becomes `getCurrentItems()` and `a(item, model)` becomes `updateItem(item, model)`, with the model passed as the change payload. I could keep the short names behind small local wrappers, but that adds a layer and still hides the library. Calling the public API directly is plainer, and it matches `MenuAdapter`, which already imports `FlexibleAdapter` and `IFlexible` by their real names.

This is a renaming only, so call order and arguments stay as they are. Rows are still built inside the constructor before headers are enabled. The `true` flag on the data-set update stays. Outside upsell mode, each category still creates one `CartSuggestionsHeader` shared by all its product rows. In upsell mode, rows are still built with no header. A null `suggest`, or one without data, still yields an empty list passed to `updateDataSet`. Everything works only if each short name really maps to the method I think it does. An overload mix-up, such as the two-argument `a` becoming `updateDataSet` versus `updateItem`, would compile and still do the wrong thing. So I match each call by its argument types, not by guesswork.

The same treatment goes to `CartAdapter`, which drops `a_2`. It also goes to `CheckoutSummaryAdapter`, `MenuAdapter` (including `addSubItem` and `hasSubItems` on the category header), and `RestaurantListInteractor`. There the bolts calls become `onSuccessTask`, `getResult`, `forResult` and `call`, and the stream filter uses `filter(Predicate)` and `toList()`. The comment in `MenuAdapter` that mentions `j()` should name `hasSubItems()` so it stays accurate. Other files still need a look for leftover uses of these names.

Tests should pin down behaviour rather than names. Building the suggestions adapter with a null `suggest` should give zero items. In upsell mode there should be one row per product and no headers. Outside upsell mode, rows from one category should share the same header instance. `updateQuantities` should set the quantity on the model whose id matches. For the interactor, a case-insensitive name filter should still return the same list instance when the query is empty.